The isolation-level checks in JdbcMonitorTemplate compare con.getTransactionIsolation() against a bare literal 2. That makes it hard to tell which isolation level separates reads counted into line_select from the rest. The checks should name the level they mean, with counting behavior kept exactly as it is.

Two places in the template bump cmdlog's line_select counter when the connection's isolation is below 2. One is after a query result list is tallied into lines_r, and the other is in the result-set-extractor path using rse.getDataLength(). JDBC defines TRANSACTION_READ_COMMITTED as 2, so the test really means "below read committed", meaning none or read uncommitted. A reader has to know that mapping to follow the intent. I'll swap the literal for Connection.TRANSACTION_READ_COMMITTED and import java.sql.Connection. Because the constant's value is 2, the strict less-than and the surrounding SQLException handling keep behaving as before.

A local constant is an option, but the standard JDBC one already carries the meaning and is what other readers will recognize. The same style of cleanup is happening elsewhere: CmdLogStore's >= 2 transaction-time check and literal status cases in the cache manager. The CmdLogStore check is the complement, so it stays consistent. A test would pin down that a read-uncommitted connection increments line_select and a read-committed one does not.